In the people-care screen, the pager's pages come in the wrong order. Sent records should be the first page. Today's pending sends should be the second. After a bulk send, the "carecord" extra should open the pending list, but it currently lands on the sent list instead.

Right now the activity adds recordjtview (the pe_recordjt "今日待发送" page) to viewList first and redcordedView (the pe_recorded "已发送" page) second. The comment already warns that onResume, onClick and onPageSelected depend on these indices. When "carecord" is non-empty, the code calls recordPager.setCurrentItem(1) and clears onclik_img's background. With the current order, that shows the sent page rather than the pending one, and the default index 0 shows pending rather than sent.

I could rewrite the index handling in every one of those places. Instead I'll just swap the insertion order, so index 0 is redcordedView and index 1 is recordjtview. That keeps setCurrentItem(1) and the other index-based branches as they are. Whether the tab highlighting in onClick, onPageSelected and onResume matches the new page meanings still needs a check. I'll also update both comments so they describe the new order.

A test should start the activity without the extra and confirm index 0 shows the pe_recorded content. Then it should start with a non-empty "carecord" and confirm the current item is 1 and shows the pending list.